When Google Play sign-in fails with a resolvable error whose resolution cannot actually be started, the app retries the connection. If that retry also fails, nothing happens and the user gets no error dialog. The retry's failure should be handled normally so the user sees what went wrong.

In GooglePlay's failure handling, a failed connection with a resolution calls startResolutionForResult. If that throws IntentSender.SendIntentException, the catch block just calls _apiClient.connect() again. _resolvingError was set before the attempt and is still true at that point. The retried connection's failure therefore probably lands in the branch that ignores failures while a resolution is in progress, so it is silently swallowed and the error dialog never appears.

The fix is to reset _resolvingError to false inside the catch, right before reconnecting, and to update the comment there. I prefer this to special-casing the retry in onConnectionFailed, because the flag's meaning is "a resolution activity is running", and here none is. The test lets the shadow activity throw on intent-sender starts and feeds onConnectionFailed a ConnectionResult with code 4 and a PendingIntent resolution. After settling and executing pending fragment transactions, it asserts that the "errordialog" fragment exists, which probably relies on the retry failing again in the test environment.